Calls to the image-loading helpers across the app are cluttered with redundant casts, such as wrapping URLs in (Object) or re-casting views to ImageView. These obscure what is being loaded and into what. Remove this noise so the calls read plainly, with no change in behaviour.

In CommunityInfoAdapter, the cover and avatar loads pass coverUrl and model.avatar through an explicit (Object) cast, and the avatar view is re-cast to ImageView. The ImageLoaders helpers already take the source as a general type; elsewhere in the codebase the same helpers receive a non-String path directly. So a String should be accepted without the cast. The (ImageView) cast on holder1.avatarImage is probably redundant too, since the field looks like it is already an ImageView. I still need to confirm its declared type and check that ImageLoaders has no String-specific overload that dropping the cast would quietly select instead. Once the casts go, the calls keep the same behaviour. The later setScaleType to CENTER_CROP stays where it is.

The same pattern shows up in other places. These include ConversationAdapter, where the ImageView import then goes unused, the timeline holders, PaymentDialog, PostRepliesAdapter, RichTextParser, and the CharSequence and AppLog casts. I'll clean those in the same pass. No test asserts on casts, so a compile plus a spot check that images still load is enough.